Cocktails crafted in one dimension, such as the Nether, go into a separate registry that belongs to that dimension. The sync update also only reaches players in that dimension. Each world should keep a single shared cocktail list, and every online player should get updates wherever they are.

Right now CocktailRegistry.get reads the saved data from the data storage of whichever ServerLevel it is handed. Each dimension therefore keeps its own "shakycocktails_registry", and a craft in the Nether never shows up in the overworld's list. The sync loop has the matching flaw: it walks world.players(), so only players standing in that level get the CocktailSyncPacket. I'm keeping the storage name as it is, because changing it would empty the registry for existing worlds. Instead I'll always resolve through level.getServer().overworld(), so every dimension shares one registry. I'll also send to the server's full player list.

I could change every caller to pass the overworld, but fixing it inside get covers all of them at once. Any data that was saved under the Nether or End storage is probably orphaned after this, which seems acceptable. A test should register a craft through the Nether level, then check that the overworld registry lists it and that the client cache matches.